The image and animation loading helpers in ImageLoader3 have misleading parameter names. `loadAnimation`, `loadAnimationBlocking` and `loadImageWithPlaceholder` all take the image or animation address in a parameter called `config`. `loadImageWithPlaceholder` also takes a drawable resource id in a parameter called `defUrl`, even though it is an int resource and not a URL. The javadoc repeats these names. Callers and reviewers reading the signatures or generated docs cannot easily tell what each argument should be. The parameters and their docs should describe what is actually passed, with no change in behaviour.

Right now `loadAnimation` takes a `String config`. It checks that the string is non-empty and that the `LottieAnimationView` is non-null. It then lowercases the string and checks the suffix: if it ends with `jsonSuffix` or `lottieSuffix`, it passes the string to `setAnimationFromUrl` and plays the animation. Otherwise it falls back to `loadImage`. `loadAnimationBlocking` passes `config` to `LottieCompositionFactory.fromUrlSync`. `loadImageWithPlaceholder` loads `config` through Glide. For gif-suffixed strings it uses `DiskCacheStrategy.DATA`. For everything else it uses `defUrl` as both the error and the fallback resource. So the string is always a URL or path, and `defUrl` is a resource id. The names say otherwise, and the javadoc's `@param config` and `@param defUrl` entries carry the same confusion.

The fix is a pure rename. `config` becomes `url` in all three methods. `defUrl` becomes `placeholderResId`, which matches the method name and the int type. The javadoc `@param` tags get updated so they stay in sync. I considered a broader change, such as typing the resource id with `@DrawableRes` or reworking the suffix checks, but that goes beyond clarifying names and could touch behaviour. I'm keeping the logic identical: same null and empty guards, same suffix branches, same Glide options and the same Lottie calls.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The only risk is missing a reference inside a method body. If one `config` or `defUrl` reference is left behind after renaming the parameter, it won't compile, unless a field or other symbol happens to share that name. In that case the stale reference would quietly bind to the wrong thing. I'll check every use in each method, including the `toLowerCase().endsWith` checks and the `error`/`fallback` pair. It is probably worth checking whether other helpers in this class still use `config` for the same meaning and should match.

Since behaviour does not change, tests should confirm the branching still holds. A `.json` or `.lottie` URL should reach `setAnimationFromUrl` and start playback. Other URLs should go to `loadImage`. A gif URL in `loadImageWithPlaceholder` should skip the placeholder options. Non-gif loads should still apply the given resource as error and fallback. Empty strings and null views should stay no-ops.